In Receive_gift, the "type" intent extra is read into a local variable named `m` in both `initData` and `updateType`. The name says nothing about what it holds, so these methods are harder to read. Rename it to describe its meaning. Behaviour must not change.

Both `initData` and `updateType` call `getIntExtra("type", 1)` and store the result in a local called `m`. Each then branches on whether it equals 1. In `initData`, 1 sets the nickname title to one string and any other value sets a different one. In `updateType`, 1 selects the branch that formats `sumcharm.givenum`, and that branch shows counts over 100000 in units of 10000 with one decimal. A reader has to go back to the `getIntExtra` call to learn what `m` means. Naming the local `type` matches the extra key and makes each branch read directly.

This is a pure rename of a method-local variable, so no other file or caller needs to change. The default of 1 and both comparisons stay exactly as they are. I could pull the magic number 1 into a named constant, but I keep this change to naming only. Any existing tests on the title text or the count formatting should pass unchanged, and no new test is needed.